On the Instructions screen, the banner ad is created and loaded inside local setup blocks, one for non-premium users and one for signed-out users, and the rest of the activity cannot reach it afterwards. The activity should keep a reference to the ad it shows, so the ad can be managed later in the screen's lifetime (for example paused, resumed or destroyed with the activity).

Today, when `MainActivity.cUserPremium` is false, and separately when `auth.getCurrentUser()` returns null, the code initializes `MobileAds`, looks up `R.id.adView` into a final local `mAdView`, builds an `AdRequest`, loads it and attaches an `AdListener`. That local goes out of scope once each block ends. Any lifecycle method or other handler that wants to work with the ad has nothing to hold. The class probably already declares an `adView` field that is never set, or it still needs to be declared. I need to check that before relying on it.

The smallest fix is to copy `mAdView` into the `adView` field right after `findViewById` in both branches. I keep the local because the anonymous listener and the following calls already use it. If neither branch runs, for example for a premium user, the field stays null, so whatever reads it has to check for null first. A test should confirm that the field holds the same view as `R.id.adView` after either ad path runs, and that it stays null when neither path runs.